Several identifiers in the sensor configuration service and the code around it are misspelled or named vaguely. Examples are "littel" instead of "little" in the little-endian byte helpers, "LifeCyle" in the public method that appends a lifecycle log entry, "dmclable", "Custome", and placeholder class names like "Demo…" and "My…". These names make the code harder to search, read and call correctly. In particular, the service interface method is part of what handlers call, so its misspelling spreads to every caller. I want these names corrected across the codebase with no change in behaviour.

The service implementation decodes firmware log tables read over Modbus. It uses two private helpers. The two-byte one builds an int from a low byte and a high byte, as ((lb & 0xff) << 8) | (hb & 0xff). The four-byte one wraps four bytes in a little-endian ByteBuffer and masks the result with UINT32FACTOR. Both carry "littel" in their names. They are called throughout the log reading code: on the table head (overall entries, last entry, overrun flag), on the timestamp year, on the entry type, on the three argument words, on the RTC_SET_DATE extra fields and on the extended argument loop. They are also called in the method that appends a lifecycle log. That method is public and declared on the service interface as addLifeCyleLog, with the "c" missing.

The problem is only naming. Nothing decodes wrongly, but grep for "little" misses these helpers, and the interface typo forces every caller to repeat it. This is a pure rename, so I am not touching the helper bodies. I also keep one oddity as it is: the two-byte helper's parameters are called hb and lb, yet the first one ends up as the low byte. I only change the method names, and the argument order at each call site stays exactly the same. Any reordering would silently change the decoded values.

I could have added a correctly spelled method on the interface and deprecated the old one. That is only worth it if code outside this project depends on the interface. The callers I need to update are HWInfoHandler, AddLogEntryHandler and FirmwareUpdateHandler. They are all handlers in the same codebase, so a straight rename is simpler, and the compiler will catch any call site I miss. Before dropping the old name outright, I should still check for reflective uses or anything else that refers to it as a string. Probably there are none.

While I am doing this, I will fix the other sloppy names I come across. In HWInfoHandler the local "dmclable" becomes dmcLabel. The trim-on-CRLF logic and its single recursion stay as they are. In ZoneAssignmentHandler, createCustomeButton becomes createCustomButton, along with its four call sites. In FirmwareParamsDecorator, the inner class DemoDecorator is renamed PendingCommandDecorator, to say what it is for. In AlternativeTimePart, MyToolTipGenerator becomes TaskToolTipGenerator, including its private constructor. All of these are private or inner names, so no wider API is affected. Other files may carry similar typos and I will sweep those too.

Edge cases are mostly about not changing semantics by accident. The argInd++ pairs inside the calls must keep their order of evaluation, and a pure rename does not alter that. I also have to make sure no new helper with the corrected name already exists in the class, because an overload or clash there could change which method is called.

For tests, the useful thing to pin down is the byte decoding. That means feeding known table-head bytes, checking the resulting overall entries, last entry and overrun flag, and checking a sample log entry's year and type word. Those values must be identical before and after the rename. I would also want a test, or at least a successful compile, covering addLifeCycleLog through the interface with a mocked modbusMaster. That confirms all three handlers bind to the renamed method and that the write command is still sent unchanged.